The account repair plugins have misspelled identifiers and leftover noise. The confirm dialog's constant for the "continue_save" button is spelled with a typo, and so are the lists of failed accounts. The version-date setting form uses a misspelled parameter variable, and the health log list uses a vague variable name. There are also redundant casts on custom parameter reads. This makes the code harder to read and search. I want consistent, correctly spelled names and no needless casts, with behaviour left exactly as it is today: same control keys, same button visibility, same repair and preview flow.

In the repair confirm plugin, the constant that holds the key of the continue button is spelled CONTINUT_SAVE. Its value is "continue_save". It is used when click listeners are registered in initialize, when afterCreateNewData hides the button for the ASST repair type, when the click handler decides isRealRepair and filters keys, and when the button is shown again once a preview is downloaded with isRepairAssgrp set. The failed-result lists in the summary code and in the Optional-returning download path are both named repairFailddAccs. None of this is wrong at runtime, but the misspellings make grep unreliable and read like mistakes.

The fix is purely a rename. I rename the constant to CONTINUE_SAVE and keep its string value "continue_save" untouched, because that string is the control key the form is bound to. Changing the value would break listener registration and visibility toggling. Every use of the constant has to move to the new name in the same step, or the class will not compile. The same goes for both repairFailddAccs locals, which become repairFailedAccs. They are method-scoped, so the rename stays inside each method. I am not touching the filter logic, the status-text comparisons, or the counts. The failed total still counts only results whose status equals the failed text. The all-success check still treats any non-success status as a failure. The two lists share a name but use different predicates, and that stays as it is.

The cast on getCustomParam("repair_type") is redundant if that method is generic in its return type, which seems likely since the result is assigned straight to a String. I drop the cast here. I also drop the matching casts in the check-process plugin, for getCustomParam("check_jobinfo") and for SerializationUtils.fromJsonString with JobFormInfo.class. I need to confirm these still compile without warnings, because if either method returns Object the cast must stay. In the check-process plugin, the literal "close_confirmed" passed to ConfirmCallBackListener is replaced by CLOSE_CONFIRMED. I have to check that this constant exists in that class, or is reachable from it, with exactly that value, so the callback id still matches whatever handles the confirm result.

Other files get the same treatment. In the version-date setting plugin, formarameter becomes formParameter. It is used for the form id bd_account_check_confirm, the custom params, the modal show type, the close callback and showForm, so every line has to follow. In the health log list plugin, the loaded DynamicObject named object becomes healthLog. It is used in the emptiness check and in the optype read. Both are local renames with no effect on behaviour.

I prefer separate small renames over a wider refactor, such as pulling shared key constants into a common class. That would touch more call sites and mix cleanup with structural change. These plugins react to form keys and callback ids, so the safest change is one where every string literal that reaches the platform stays byte-for-byte the same.

A test should pin that CONTINUE_SAVE still equals "continue_save". It should also check that clicking download_detail runs the non-real repair and, for the ASST type, makes the continue button visible. Clicking continue_save should still run the real repair. For the check-process plugin, closing mid-task should still raise the confirm dialog under the same callback id, and the job info should still deserialize from check_jobinfo.